In the split-correlation form (mds_splitcorl), the source version lookup on srcvrnnum always filters by the mode group and ignores the row's version type (vrntype). After a user sets a row type, the lookup should offer only versions of that type. When no type is set, it should still fall back to the mode group.

Today the test sourceLookupUsesTheModeGroupWithoutTheRowType pins this down: in Forecast mode, after adding rows, the srcvrnnum lookup yields 12 and 13, which come from the mode group alone. The plugin builds its lookup filter only from that group and never reads the row's vrntype. So a row whose type the user has set still sees every version in the group, which is wrong. I want the filter to use the current row's vrntype when it has a value and to fall back to the mode-group filter only when it is empty.

I keep the fallback rather than always requiring a type. Fresh rows have no type, and the existing expectation of 12 and 13 with no messages has to hold. The test should keep that case. It should then set vrntype to 3 on the row and check that the lookup returns only 31. That shows the row type takes precedence over the group.